The player screen's loop-player code no longer lines up with the shared loop-machine types. The section state and timing-mode types it uses have been consolidated. The map of per-section states and its key type have been renamed. The playback guard's active flag is now a mutable value. The screen needs to use the current types and fields again, so that it builds and keeps reading the guard flag, the timing mode and the intro state correctly.

Right now the player screen casts playback.playbackGuard.active to ObservableValue. It types the loop player's timing as DrumTiming and picks DrumTiming.COUNT_IN for drum songs. It reads viewModel.getLoopPlayer().sectionStates as a LinkedHashMap and looks up the intro entry with StepAction.INTRO. The loop player and its callbacks have moved on. Per-section data (uri, gain, waveform, busy, one-shot flag) now lives in SectionState. The map is oneShotMap, and the sibling callbacks already use it, keyed by LoopKey in one and by EventPayload in the other. The pre-roll choice is a TimingMode enum with NONE, COUNT_IN and INTRO. So the screen has to follow those names instead of keeping its own aliases.

I am not changing any logic, only types. Drum songs still use COUNT_IN, and everything else takes getTimingMode(). hasIntro is still true only when the INTRO section's getContent() is non-null, and drum songs still report false. I type the map as java.util.Map rather than LinkedHashMap, because MapUtils.getValue only needs a map and this avoids relying on the concrete class. The guard flag gets a MutableValue cast, with the value still read through getValue(). One edge case still needs a look: MapUtils.getValue has to return an entry for INTRO, or the cast and the getContent() call would fail. A test should pin down hasIntro for an empty INTRO section versus a loaded one, the timing for drum and non-drum songs, and the guardActive value passed through.